The response DTOs (StaffDto, StaffPageDto, UserDto, OrganizationalBean and others) mark every field's JSON key with a NameAlias annotation from a package called unnamed. It is unclear what, if anything, reads that annotation. The JSON parser the app uses does not treat it as a key name, so the declared keys are not enforced. Today the mapping only works because each field name happens to equal its key. Each field should carry a key name that the JSON library itself honours, so parsing does not break if a field is renamed.

Every field in StaffDto has an annotation from unnamed.NameAlias naming its JSON key. The keys are birthdate, cardType, id, whiteUserId, createTime and so on, and each one is identical to the field name. The JSON library the project parses with, probably Gson, ignores an annotation it does not know. It maps these fields by their Java names. The aliases are documentation at best. The two names agree today, so nothing visibly fails, but any rename of a field would silently stop filling it.

The fix is to use the annotation the parser actually reads, Gson's SerializedName, with the same string for each field. I am not dropping the annotations and relying on field names. The explicit key is the point: it keeps the wire name fixed regardless of the Java name. I am also not adding a custom naming policy, which would be a global change for a per-field concern. Since every key string stays the same, the JSON accepted and produced should not change.

A few things need care. whiteUserId stays a primitive int, so a missing key still reads as 0. isShowPrivacy and the Long ids stay boxed and can be null. The annotation swap does not touch either behaviour. Serializable is unaffected because annotations play no part in Java serialization. The same swap applies to OrganizationalBean and its nested UserDto, to the entity UserDto, and to StaffPageDto with its RowsDTO. OrganizationalBean writes the annotation in the value = form, and I can keep that form there. After that, no class should still import unnamed.NameAlias. Whether the library or module providing it can then be removed from the build still needs a look. Gson must already be a dependency, and I should confirm that.

A test should parse a sample staff JSON into StaffDto and check that each field is filled from its key. It should also check that an absent whiteUserId gives 0 and an absent isShowPrivacy gives null. It should parse a StaffPageDto page and confirm that rows come back as StaffDto elements with the counters set. Finally it should parse a nested department tree into OrganizationalBean, with depts and users populated at more than one level.